Several local names in the Dialogs object don't say what they hold, and that makes the dialog code harder to read and review. A TextView is called `repUs`. The HTML-underlined label string is called `t`, and that name is reused in two different dialogs. In `showDeleteConfirmDialog`, a variable named `builder` actually holds the created dialog. I want these renamed to names that describe their contents, matching the clearer naming going in elsewhere in the project. Every dialog must look and behave exactly as it does today: same text, same underline markup, same buttons and callbacks.

In the report dialog, the view lookup for `R.id.tv_report_to_us` is stored in `repUs`. The code then builds an underlined string by wrapping `getString(R.string.new_report_to_us)` in `<u>` tags. That string is held in `t` and passed to `Html.fromHtml`: the flags overload with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the single-argument form below that. The "got it" dialog repeats the same pattern with `R.string.got_it` and reuses the name `t`. In `showDeleteConfirmDialog`, the chain ends with `.create()`, so `builder` already holds the dialog that goes to `showDialogSafely`. The name says builder but the value is a dialog, which is misleading.

I'll rename the TextView to `tvReportToUs`, which fits the view's ID and the usual `tv` prefix. I'll rename both `t` locals to `underlinedLabel`, because in each case that is what the string is. They live in separate functions, so using the same name twice doesn't clash. `builder` becomes `dialog`. I considered pulling the repeated underline-and-`fromHtml` logic into a helper, which the duplication invites. I'm leaving that out so the change stays a pure rename with no change in behaviour. The SDK branching and the null checks that throw `NullPointerException` with the resource name stay exactly as they are.

Edge cases are minimal. I need to make sure every use of the old names in the edited blocks is updated, including both arms of each `fromHtml` branch, or the code won't compile. The other renames in the project are separate: the ad callback parameter, the download coroutine fields, and the interstitial listener class and show flag. Nothing in this object depends on them. No new tests are strictly needed. If any UI tests exist, they should still see the underlined "report to us" and "got it" labels, and the delete confirmation should still call `onDelete` only from the positive button.